The HTTP client exposes its GET and POST calls under the same unclear, overloaded name, so callers like the /me check in the white-label main activity only show the verb through their argument count. Give the calls clear, verb-specific names so each call site states its HTTP method plainly.

Right now BaseHttpClient has two overloads named a: a(url) sends a GET via request("GET", url, null), and a(url, params) sends a POST with form-encoded params. In this activity the /me check calls ApiClient.getInstance().a(...) with one argument, so it is a GET. I can only tell that by counting arguments. The same goes for getUser, getChatList, the community attendee lookups and postAnswer in ApiClient, and for MeRequest, AccessTokenTask, MainActivity and WhiteLabelMainActivity. The debug log tag "c_2" is just as opaque.

I'll rename the one-argument overload to get and the two-argument one to post. I won't only add aliases, because keeping a around would leave the two names in use side by side. So every caller has to switch: here it becomes get, and postAnswer becomes post. The comment in ApiClient about the overridden method needs the new name too. A subclass in ApiClient probably overrides the one-argument method to refresh default headers, and that override still needs a check to confirm it renames along with the base method. If it doesn't, calls would fall through to the base version and skip the header refresh. I'll also change the log tag to "BaseHttpClient". The behaviour must not change. A test should pin down that get issues a GET and post issues a POST with the encoded body, and that the /me status handling in this activity stays the same.